Tests that feed simulated microphone amplitudes through the MediaRecorder shadow are unreliable. `hear` is meant to return only after the app has fully handled each amplitude, so the main looper can run and the UI can be checked. Today it can move on too early. Any thread's next poll counts as proof that the amplitude was handled, even when the thread that took it is still working. A slow consumer is also reported as a success. `hear` should wait until the thread that took each amplitude has come back for more, allow somewhat more time than now, and report false when that does not happen.

Right now `hear` adds each amplitude to a ConcurrentLinkedQueue and spins until the queue is empty. It then reads the global POLLS counter and spins until the counter changes, with both waits sharing a one-second deadline. After that it idles the main looper, and it returns false only if the amplitude is still sitting in the queue. `getMaxAmplitude` increments POLLS on every call from the active user, then polls the queue.

The weak point is that POLLS does not know which thread polled. If more than one thread polls the recorder, or a poll that was already under way lands just after the snapshot, the counter moves while the thread that actually took the amplitude is still computing and posting its result. The looper gets idled before that work reaches it, so assertions see stale values. A timeout on the second wait is also invisible: the queue is empty, so `hear` returns true even though nothing confirms the amplitude was processed.

My plan is to record the thread that took the last amplitude, call it `taker`, and treat an amplitude as heard only when the queue is empty and that same thread has polled again and cleared `taker`. A poll from that thread is the reliable sign that it finished the previous reading. Because the queue and `taker` must change together, I'll guard both with one lock on AMPLITUDES. That makes a plain ArrayDeque enough, and the AtomicInteger can go. `getMaxAmplitude` clears `taker` only when the caller is the taker, then polls, and sets `taker` if it got a value. Polls from other threads therefore cannot satisfy the wait.

`reset` has to clear `taker` as well as the queue under the lock, or a leftover taker from one test would block the next one. On failure `hear` clears both and returns false, so a consumer thread that stops without polling again does not poison later calls. I'm raising the deadline to two seconds, since it now has to cover the taker's whole round trip. A test should check that each fed amplitude is reflected after `hear` returns true. It should also check that `hear` returns false when no recorder is active, or when the consuming thread never polls again.